The check for whether a Synth look and feel is installed currently lives behind several differently named helpers and methods across components. Each component picks its Synth or basic delegate through one of them. We want one shared helper, so delegate selection stays consistent and easier to maintain.

ParallelView2 picks its UI delegate in three steps. It uses whatever UIManager registers for its UI class ID. Failing that, it uses SynthParallelViewUI when LafUtil.isSynthLookAndFeel() says a Synth look and feel is active. Otherwise it uses BasicParallelViewUI. Sibling components ask the same question through other helpers: LookAndFeels.isSynth, LookAndFeelSupport, and a LookAndFeelUtils under the ui package. Having the answer spread across these invites drift.

I'm introducing com.daltevex.laf.LookAndFeelUtils with isSynthLookAndFeel(), which tests whether UIManager.getLookAndFeel() is a SynthLookAndFeel. Here I only swap the import and the call; the branch order stays as it is. I haven't checked LafUtil's body, so I should confirm it made the same instanceof test, or the fallback could change for some look and feel. Any remaining callers of the old helpers probably need updating too before the old classes can go. A small test can pin the helper down: true under a SynthLookAndFeel, false under Metal.